The settings pages tests are flaky around the storage rows. The Music and Video rows get their size values from a loader that runs in the background, but the tests read those values after a single idle, or they only wait for the value to stop being empty. When the loader is slow, or when a stale value is still shown, the assertions fail for no real reason. The tests should reliably wait until each row shows the expected size before checking it. When a wait times out, the failure should show what was actually on screen.

Right now a row's value is read as the second Text under the row's node. In the clearing test, after polling until the Movies directory is gone, the test calls idle() once and then asserts that the Video row reads the zero-size string. The directory can be deleted before the loader has recomputed and posted the new size, so that read can still see the old value. In the reopened Storage page, the loop waits only until the Music value is non-empty. It then asserts Music and Video at once, but Video may not be filled yet. A non-empty Music value could also be a stale non-zero size.

I want one helper that polls a given row's value until it equals the expected text. It sleeps and calls idle() between checks, with the same 10 second deadline the inline loop uses. After the loop it asserts equality and uses ScreenNode.dump(activity) as the message, so a timeout shows the screen. This matches the style of the existing awaitText helper. I don't reuse awaitText because it looks for the text anywhere on screen, and "0 B"-like sizes could match some other row. Waiting on the specific row is more precise. The Music and Video checks in the reopened page each get their own wait. The Video check after clearing uses the same helper.

In the earlier Audio path test, the awaitText on the expected path seems redundant: the secondaryPath assertion just before it already holds, and the row is asserted directly after. So I drop it and keep the row assertion. That assumes the row already shows the path after idle(), which I should confirm still holds. The row lookup itself needs no change. The tests should pin that each row ends up showing exactly the expected formatted size.